In the RKL content screen, the share icon can be tapped before any content has loaded. Its handler reads from the loaded list, so an early tap, or a tap after an empty load, can fail. Share should only work once there is an entry to share.

Right now the activity disables btnPrevious, btnNext and btnRandom in onCreate. It re-enables them in the handler only once a non-empty list arrives, and at that point it shows list.get(0). btnShare is wired up right after, but it is never disabled. Its listener builds an ACTION_SEND intent from the current entry, so it has the same dependence on a non-empty list that the comment gives as the reason for keeping the other three buttons off. That is the gap.

The fix is to follow the existing pattern rather than add an emptiness check inside the share listener. I disable btnShare as soon as it is found and enable it in the same branch that enables the navigation buttons. I also widen the comment so it covers share. If the list comes back empty, share stays disabled along with the rest. The sibling joke, riddle and quiz screens get the same treatment.

A test should check that share is disabled before loading and after an empty load, and enabled after a non-empty load. The listener is attached to an ImageView, and I would probably confirm that setEnabled(false) actually blocks its clicks.